The failure list screen has two crash risks. The debounced search on the search field keeps running after the activity is closed, so a late emission can hit a destroyed screen and leak the activity. Separately, when the failure-list request returns a response with no body, the callback throws a null pointer exception. Leaving the screen while typing, and an empty server reply, should both be handled quietly without a crash.

Right now the activity subscribes to RxTextView.textChanges(binding.searchEt) with skip(1) and debounce(1, TimeUnit.SECONDS), and it throws the subscription away. Nothing ends it when the activity goes away. A keystroke just before the user backs out can therefore still fire a query about a second later, against a binding and adapter that belong to a destroyed activity. The chain also holds references to the activity. The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I'm avoiding a lifecycle-binding library or a CompositeDisposable in the base class, because only this one subscription exists here. I check the field for null in case the activity is destroyed before setup assigns it.

The second crash is in the Retrofit onResponse callback. It calls dismissLoading() and then reads response.body().data directly. The body is null on non-2xx responses or when there is no content. I'll return early when body() is null, after dismissLoading() so the spinner still closes. The adapter keeps its current data in that case. A test should cover two things: onResponse with a null body dismisses the loading state without throwing, and destroying the activity inside the debounce window triggers no further query.